The response models in this package annotate their fields with an opaque annotation type, `c.b.c.v.c_2`, that readers cannot recognise. This hides how JSON keys map onto fields and makes the models hard to maintain. The mapping should be stated plainly using Gson's own public annotations, with the same JSON keys as now.

Each field in PostsResponse and in its inner PostItem carries `@c.b.c.v.c_2("...")` with a JSON key such as "posts", "page_name" or "post_image". What that annotation type is, and whether Gson actually honours it at runtime, is unclear. I'll replace it with Gson's `SerializedName` and import it from com.google.gson.annotations. I'll keep every key string exactly as it is, because the server contract must not change. I'm not renaming fields, changing types or touching the `final ... = null` list. Reshaping the model is tempting, but it's a separate job.

The sibling models in the package use the same annotation and need the same swap: Post, CategoriesResponse, TokenResponse, GroupsResponse, EventsResponse, InviteInfo, HoroscopesResponse, Article, LocationsResponse, MoviesResponse and LiveResponse. In Category, a second annotation, `c.b.c.v.a_2`, sits beside the key, and I'll map it to `Expose`. A test should deserialize a sample posts payload and check that snake_case keys like "post_text" land in `postText`. It should also check that Category fields still deserialize.